The dialog-button callback class used for positive buttons here is called ClickHandler3. Its name suggests it belongs in the same family as the View click handlers such as ClickHandler2, which implements View.OnClickListener, but it is used as a dialog button and list-item listener. That makes the code harder to read and search. I want the class to have a name that says it is a dialog click listener. Every place that builds these dialogs, including the three in TaskDispatcher3, should refer to it consistently, and no dialog should change how it behaves.

In TaskDispatcher3 there are three dialogs that build their positive-button listener as ClickHandler3. Two pass a deferred action and a RadioUiHelper with the byte tag 3. The third passes itemEditorView and a memoryEntry with tag 5. Elsewhere the same class goes to setItems, setSingleChoiceItems and negative buttons, with tags running from 0 to 14. It is therefore probably one multiplexed dialog listener that switches on that byte. ClickHandler2, by contrast, is a View.OnClickListener, and the numbering puts these two side by side as though they were variants of one thing.

I am renaming the class to ClickListener2 and updating each construction site, and only that. The argument order and the byte tags stay exactly as they are, so every dispatch branch receives the same inputs. I am not splitting the class into per-tag listeners. That would be the cleaner design, but it touches many call sites across the app and risks changing behaviour, while the actual problem is the misleading name. The class itself, every caller, and the comment in ActivityDialogHelper that names the class all need the new name. A search across the project for the old identifier should come back empty. The AppContextUtils-to-AppLocator rename in RadioUiHelper travels with this work, but it is separate from it.

Since behaviour must not move, the useful tests check that the affected dialogs still fire the same action with the same tag. In this file that means confirming with tag 3 still runs the deferred action against its helper, and confirming with tag 5 still acts on the memory entry. A clean compile with no remaining references catches anything the rename missed.